The bottom navigation item view loads its selected and unselected icons through Glide calls with short, unclear method names, such as `e(...)` and an overloaded `a(...)`. These do not read as Glide's public API. It is hard to tell which call clears a request, which loads a URL, which attaches the thumbnail and which targets the view. These names probably do not line up with the library as the project builds against it.

The view should use Glide's normal, readable API. Behaviour must stay exactly the same:
- An empty icon path falls back to the tinted local icon.
- Otherwise the view loads the 400x400 image, with the 40x40 variant shown first.

In both the selected and unselected branches, the code first checks the icon path with `ABLEStaticUtils.valueIsEmpty(true, ...)`, using `bean.press` or `bean.normal`.

If the path is empty, it calls `Glide.e(getContext()).a(iconView)`. The comment says this clears any request still bound to the icon, so a late remote image cannot overwrite the tinted local drawable.

If the path is not empty, the code builds a request with `a(path + "_400x400.ashx")`. It then passes a second request for `"_40x40.ashx"` to the builder's `a(...)` and finally calls `a(iconView)` on the builder.

The same name `a` therefore means four things: clear, load, thumbnail and into. Which one applies depends only on the receiver and the argument type. That makes the code fragile to read, and the names are unclear against the library the project uses.

I will map each call to its public meaning, going by the comments and the argument types:
- `e(context)` becomes `with`.
- `a(view)` on the request manager becomes `clear`.
- `a(String)` becomes `load`.
- `a(RequestBuilder)` becomes `thumbnail`.
- `a(view)` on the builder becomes `into`.

I am not adding a shared helper, even though the two branches repeat the same three-line pattern. The rest of the codebase is getting the same straight renaming, and keeping the structure identical keeps this change purely about naming.

I will leave the raw `RequestBuilder` type and the URL concatenation untouched. That means a null path still slips past the empty check only if `valueIsEmpty` lets it, which still needs a look.

Other files use the same patterns, such as `thumbnail(0.3f)` and the `RequestOptions` builders, and are being converted alongside this one. Any remaining call sites that still use the unclear names need a check so the project builds consistently.

A test should pin down two cases for both selected and unselected states:
- With an empty icon path, the tinted local icon stays on the view and no remote image replaces it.
- With a non-empty path, the requested URLs are exactly `path + "_400x400.ashx"` for the main image and `path + "_40x40.ashx"` for the thumbnail.